Button colors in the Metronome theme are read in several ways across the app. This screen calls `getButton()` on the theme colors, while other screens already read button colors as a property. Screens should read button colors the same way everywhere, so the theme API stays uniform and call sites are easy to read and change.

The OTP code input builds its "open email" button with `MtTheme.colors.getButton().secondary`, importing the `getButton` extension from `fm.dice.metronome.buttons.colors`. Elsewhere some screens already read colors through a `button` property from that same package. Others read through `LocalMtColors.current`, and those are moving to `MtTheme.colors` too. I want this file on the property form: import `button` in place of `getButton` and read `MtTheme.colors.button.secondary`. The secondary choice stays as it is. I keep `MtTheme.colors` as the entry point rather than reaching for the composition local directly, since that is where the other call sites are heading.

Every other caller of `getButton()` has to switch in the same step. That includes call sites that go through `getColors()` instead of `MtTheme.colors`. Whether the old extension can be dropped afterwards still needs a look. Because nothing in behaviour should change, a screenshot test of the OTP screen should pin down that the secondary button still renders with identical colors.